In the topic reply list, liking or unliking a reply changes the reply in the wrong tab's list. Only the other tab shows the new like state, not the one the user acted in. Also, after the tabs are reset, the screen keeps showing whatever list was shown before, even though the adapter reports the default tab as current. Likes should land on the list for the tab given, and a reset should show the default tab's replies.

In likeReply and unlikeReply, the list to change is chosen with `tab == TAB_DEFAULT ? secondList : firstList`. That is the reverse of how curList is chosen a line below, where TAB_DEFAULT maps to firstList. So a like on the default tab edits secondList. The refresh check compares list against curList, so when the user acts on the tab on screen, the edited list is not the one shown and the change never appears. The fix is to swap the ternary so TAB_DEFAULT picks firstList, matching curList. Both methods have the same bug and both need the fix.

resetTabs sets currentTab back to TAB_DEFAULT and resets both lists, but it never swaps the displayed items. If the second tab was on screen, the adapter ends up showing secondList while it believes firstList is current. The doc comment even says items are not swapped back. I want the reset to call setItems(firstList.items) after the resets and to update the comment. Tests should check that a like on each tab changes only that tab's list, and that after resetTabs the shown items are firstList's.